The feed cards, including the recommended-areas card, are written against the list-adapter library through single-letter class and method names such as `a`, `e`, `f` and `c`. That makes them hard to read and to maintain, and it ties them to names other code cannot easily follow. They should use the library's named API instead: `BaseItemProvider`, `getLayoutId`, `getItemViewType`, `convert`, `setList`, `addChildClickViewIds` and the named click listener interfaces. Layout, view type, bound data and click behaviour must all stay the same.

Today `RecommendAreaCard` extends `com.chad.library.a.a.j.a<ComplexBean>`. It registers `R.id.tv_more` through `a(int[])` and returns its layout from `f()` and view type 2 from `e()`. Binding happens in `a(BaseViewHolder, ComplexBean)`, which sets `tv_title` and fills a `PlaceAdapter` via `c(...)`. It also attaches a `com.chad.library.a.a.g.b` listener whose `a(...)` forwards the clicked view to `clickListener`. None of these names says what it does. I want the card to subclass `BaseItemProvider<ComplexBean>` and override `getLayoutId`, `getItemViewType` and `convert`. It should register `tv_more` with `addChildClickViewIds`, fill the inner adapter with `setList`, and use `OnItemChildClickListener.onItemChildClick`. The sibling cards (`HotAuthorCard`, `HotAttentionCard`, `SearchUserCard` and probably others) need the same treatment, so the parent multi-type adapter sees one consistent API. Every other caller of the old names still needs a look.

I could keep the short names and add a thin wrapper, but that keeps two vocabularies alive. Overriding the named methods directly is cleaner, and the `@Override` annotations make the compiler reject any name that doesn't match the provider's API. I'll keep the inner adapter typed as raw `BaseQuickAdapter`, as the old code kept it raw, so `setList` accepts the place list without new generic plumbing. The listener parameter becomes `BaseQuickAdapter<?, ?>`.

Edge cases carry over unchanged. A null `RecommendArea` still gives a null title and hands null to `setList`, which probably clears the inner list rather than failing. That is worth confirming in the library. The child-click path still calls `clickListener.onClick(view)` without a null check, so the constructor still needs a non-null listener. A test should check the layout id `gkd_item_recommend_area_card_v3`, view type 2, and that `tv_more` is registered as a child-click id. It should also check that `convert` binds the title and places, including the null-area case, and that an inner child click reaches the supplied listener with the clicked view.